Two comments in the AdventureOverlay hit-testing code speak of a "projected b" value. The code actually compares `projectedPoint.y`. That mismatch makes it hard to follow how a direct hit is chosen. The comments should name the projected y coordinate so they match what the code compares.

The hit test walks the adventure points and projects each one. It computes `diffX` and `diffY` against the touch position. A point counts as a direct hit when both differences lie between -30 and 30 inclusive. Among direct hits, the one with the largest `projectedPoint.y` wins, tracked in `max` and `maxIndex`. `max` starts at `-Double.MAX_VALUE`, so the first direct hit always replaces it. `min` starts at `SEMI_AXIS_DIST_SQUARE`. Two comments describe this but call the value "projected b". No variable named b is involved in that comparison, so a reader has to guess what b means.

The fix is to reword both comments to say "projected y". The comparisons, the 30-pixel window and the initial values of `max` and `min` stay exactly as they are. I am not renaming any variables, so nothing else in the file depends on this, and behaviour does not change. A test is not needed for a comment-only correction, though existing hit-selection tests should still pass unchanged.